In the movement comment list, the relationship tag shows on a comment whenever it has a relationship value, even when the adapter was created with the flag display turned off. Separately, expanding replies can crash when the remembered reply count is larger than the current reply list. Both should be fixed.

The adapter first calls setVisible on tv_flag using showFlag. It then calls setGone using only whether item.relationship is null or empty. That second call wins. With showFlag false and a non-empty relationship, setGone(false) shows the tag again, so the constructor flag is effectively ignored. I could delete the first call, but it is simpler to make one decision: hide the tag when the relationship is empty, and otherwise apply showFlag through setVisible. A test should check all four combinations of empty or non-empty relationship with showFlag true or false.

In the reply-slicing code, the else branch calls replyViewList.subList(0, lastCount). If the list has shrunk since the count was stored, for example after a refresh or a deletion, lastCount can exceed the list size. subList then throws IndexOutOfBoundsException. Clamping the end index with coerceAtMost(replyViewList.size) prevents the crash. The stored count in replyCounts stays as it was, so a later expansion still resumes from it. A test should slice a list that is shorter than the stored count.